The BLE manager classes each hard-code the same GATT UUID strings (the 18E2 service, the 2AE0 to 2AE3 characteristics, and ae00 to ae02) and refer to handler messages only by bare numbers such as 257, 258 and 259. Nothing says what those numbers mean, and a typo in a UUID or a message code would fail quietly. I want each UUID and each message code defined once, under a readable name, and used everywhere it appears. The managers should behave exactly as they do today.

This manager talks to the watch through hard-coded values. The sync step calls `getCharacteristic` with service 000018E2 and characteristic 00002AE3. `setGattProfile` sets up notifications on 00002AE1. `getDeviceInfo` posts message 259 after a 300 ms delay, but only when `distance >= 3000` and the status is not `BLE_WATCH_CONNECTED`. The notification handler turns an 8-byte packet whose bytes 4 to 7 are all 0xf0 into message 258. `sendCommand` posts 257 to start the send loop when `sending` is false. `BaseBleManager` writes its own literals for 2AE2 (read) and 2AE0 (write), and `WatchConnector` repeats 257 and 259 and spells out ae00, ae01 and ae02, with ae01 written twice.

The need is upkeep, not a bug. The base class's handler probably switches on these same integers, so the codes are a contract between the base class and its subclasses, yet nothing names them. The comments have to say "message 258" because the code cannot say anything clearer. I'll give each code a constant named for its role: MSG_SEND_DATA for 257, MSG_READ_DEVICE for 258 and MSG_SYNC_SPORT for 259. They probably belong on `BaseBleManager`, so subclasses can use them without qualification. The UUID strings go in one `BleConstants` class in the `ble` package. I considered an enum for the message codes, but `Message.what` is an int, so an enum would need conversions at every send and every dispatch. Constants local to each subclass would just copy the duplication across files.

The values have to match the old literals exactly: 257, 258 and 259, and the same UUID digits. Only the spelling changes. `UUID.fromString` ignores hex case, so mixed-case strings like "000018E2" stay equal whatever case the constants use. I also need to check that the handler's dispatch in `BaseBleManager` uses the new names. Otherwise a later renumbering could update the senders and miss the receiver.

Other things to update: `WatchConnector` imports `ble.BleConstants`. This file needs the import as well, unless it already sits in the `ble` package, which I still need to check. The comments in `setGattProfile`, `sendCommand` and `getDeviceInfo` should refer to the new names rather than the numbers. None of the routing logic changes. Non-matching 8-byte packets are still dropped, other non-empty packets still go to DataParser, a null `sendQueue` still drops the command but still starts sending, and `BLE_WATCH_CONNECTED` is still reported.

A test should fix the three message constants at 257, 258 and 259. It should check that `UUID.fromString` on each new UUID constant equals the UUID parsed from the old literal. On the behaviour side: a notification with bytes 4 to 7 set to 0xf0 posts MSG_READ_DEVICE; `sendCommand` posts MSG_SEND_DATA only on the first call while `sending` is false; and `getDeviceInfo` schedules MSG_SYNC_SPORT only when the `distance >= 3000` and status conditions hold.